The play-list helper interface exposes its item count as `getTotleCount()`, which is a misspelling. Every caller, including play-data setup, menus, key handling, recommendations, course tasks and tests, has to repeat the typo. The count method should be spelled correctly everywhere, with no change in behaviour.

Today `IPlayListHelper` declares `getTotleCount()`, and `AbstractPlayListHelper` implements it by returning `mTotalCount`. The field is spelled correctly, but the method name is a typo. In `PlayData`'s builder, the method is used twice. It guards the fallback to the play list when there is no pid and no play URLs. It also resets `playIndex` to 0 when the index is at or beyond the count. The many other callers use the same misspelled name. I'm renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names for one thing, and the misspelling would keep spreading.

Because this is an interface rename, every implementation and every call site has to move at the same time, or the build breaks. That covers the menu builder, the key handler, the recommend and exit commands, `CourseTaskManager`, the filters, the adapters, the requesters and the instrumentation test. I still need to search the whole project for any other implementors or reflective uses. The conditions stay exactly as they are, including the `>=` reset in `PlayData`. The existing test asserting a total count of 5 should keep passing under the new name.